Saving the general-info screen writes the edited own profile into the shared home view model under a different name than the other own-profile screens read. All screens should use one stored profile so an edit saved here is visible to the profile and edit screens right away.

Right now the save click listener calls preventDoubleTap, then assigns generalInfoFragment.editedProfile to the home view model's selfProfileResponse, reads that field back, and calls checkNotNull on it before taking getUser(). Other screens, such as ViewOwnProfileClickListener and EditProfileClickListener, now read the saved profile through getSelfProfile(). So this listener is the odd one out, still going through a separate member name. In the view model, selfProfileResponse is being kept only as a get/set alias over selfProfile, for screens that still use the old name.

The alias alone would probably keep this listener working. I would still rather call setSelfProfile and getSelfProfile directly, so that the write and the read go through the same accessor the other screens use and the alias can eventually go away. The behaviour should stay the same: the edit is stored before the save runs, so readers see it before any result arrives. A null editedProfile still throws at checkNotNull. A test should check that after the click, getSelfProfile() returns editedProfile before the save completes, and that the view-own-profile path then reads that same object.